The distance computed between consecutive match candidates is wrong when the previous candidate lies on a road section traversed in reverse. It starts from the candidate's own point instead of the next point in travel direction, so matching scores come out skewed. Backward sections should measure distance the same way forward ones do.

In MatchCandidate, the loop walks the shape points of prev.section from prev.pointIndex toward s.endIndex, summing distances from the previous point p (starting at a) to each geo point q. For forward sections it starts at pointIndex + 1, skipping the candidate's own vertex. For backward sections it adds 0, so the first q is the vertex at pointIndex itself. That vertex is probably behind the projected point a in travel direction, or at least not ahead of it. The first leg then measures a distance that shouldn't be there, and the path length is inflated.

The fix is to make the start offset symmetric: step one index in the direction of travel, +1 forward and -1 backward, matching the increment already in the loop. The bound checks stay the same. If pointIndex already equals endIndex on a backward section, the loop now runs zero times, as it does for forward. A test should compare the distance for a forward section against its reversed counterpart with the same candidate position and expect equal sums.